The volume properties page never shows the stripe unit for striped volumes. When a volume has a positive stripe size, the "Stripe" row is missing from the General section, so users cannot see their stripe configuration there. The page should show the caption and its value.

In the general panel setup, the block guarded by volume.getStripe_size()>0 only calls VxVmCommon.resource.getText("VolumePropertyPanel_STRIPE") and discards the result. Nothing is placed, so lblStripeValue, which is probably filled in elsewhere, never appears. The fix is to pass that caption and lblStripeValue to generalPanel.placeComponentCaption, like the HASLOG row just above it. I use column 0, width and height 1, and Insets(0,0,6,0), and I advance y with y++ so the read-policy row that follows still lands below it. Without the increment the rows would overlap. The condition stays the same, so non-striped volumes still show no stripe row. I should check that lblStripeValue holds the stripe size as plain text.

A test should make the simulated vol1 striped, with ncol 2 and stripe_size 128. It should then check that the page text contains "Stripe" followed by "128" on the next line, and put the original properties back afterwards.